Lambda classes such as TextLambda return the Unit result through an unclear alias, nc.o_2.a, in some places, and through kotlin.Unit.INSTANCE in others. We want every composable and callback lambda to return the standard kotlin.Unit.INSTANCE, so that readers immediately see what the return value is and the code stays consistent.

TextLambda.i has two exit points: the early return after drawing the tab icon, and the final return after the kind switch that either draws the tab icon or calls AnalyticsScreens.KeystrokeTotalRow. Both return nc.o_2.a. The name says nothing about what it is. Sibling classes already import kotlin.Unit and sometimes declare a kotlin.Unit local that is assigned from nc.o_2.a, which suggests the alias is just the Unit singleton. Kotlin.Unit.INSTANCE is the canonical value and makes the intent plain.

I could keep a local variable or a static import of the alias. Using Unit.INSTANCE directly is simpler and matches what other files are converging on. This file needs a new kotlin.Unit import. Where the alias was imported by its short name, that import can go away once nothing else uses it. Many other lambda classes across the app need the same substitution. Behaviour should not change. A test invoking i for both kinds should check that it returns Unit.INSTANCE.